The detail screens for parkings and charging devices fill their fields by wrapping each value in a free-standing helper call, as in getDefault(data.remark) or getTerminalType(data.terminalType). Mixed in with the plain property access around them, this reads awkwardly. The wish is for each value to be formatted at the point where it is accessed, reading as "value, then formatting", in a consistent style across these screens. What users see on screen, including the "-" fallback for missing values, must stay the same.

The parking detail fragment sets most of its text views through getDefault(...) around a field of the data object: supplier, operator, charge owner, team, remark, pile total, barrier gate and the two berth counts. The super, fast and slow charge counts go straight into setContent without formatting, and a comment says so. ParkingDetailActivity and DeviceRechargeDetailFragment follow the same wrapper style, and the device fragment also uses getTerminalType, getChargingInterface, getWarrantyStatus and getMaintenanceStatus. I want every one of these to read receiver-first, for example data.remark.getDefault(), so the helpers probably become Kotlin extension functions on the field types. Some of the fields are strings and some look numeric, such as chargingPileTotal and the berth totals, so I need to check that the extension covers every receiver type in use, including nullable ones.

Output has to stay identical. Null and blank values should still come back as "-" or whatever the helper returns today, and the extension receivers must be nullable so that nothing throws. The charge counts stay untouched. The address line in the activity is built inline and also stays as it is. Other call sites of the old top-level helpers across the project still need a look, in the screens changed here and beyond them, so that nothing keeps calling a removed signature. A unit test on the extensions should fix their output for null, empty and non-empty input, plus one known code for each mapping helper, for example a terminalType value.